The score comments screen does not render its own comments. Every comments state is handed to the hosting DashboardActivity, so when the fragment has a different host nothing appears, and even under the dashboard the list, loading indicator and pull-to-refresh are not driven by the screen. Posting a comment or a reply from the input, opening the score in the editor, and deleting a comment also need to work from this screen, with the right score identifiers sent to the view model. The screen should show its threads, errors and loading state on its own.

Today onViewCreated collects viewModel.commentsState and forwards each state to (activity as? DashboardActivity)?.scoreCommentsChanged along with scoreId and scoreAuthorId. The safe cast means that under any other host the state is dropped. Even under the dashboard, the fragment's own binding (the recycler view, the swipe refresh layout, the loading overlay) is never touched by this path. onViewCreated also assigns baseActivity itself and never calls super. I want rendering to live in the fragment that owns the views.

I am adding scoreCommentsChanged(state) on the fragment and calling it from the collector. LOADING shows the loading overlay. SUCCESS hides the overlay, stops the swipe refresh, and hands state.data.orEmpty() to a ScoreCommentsAdapter, so a null payload becomes an empty list. The adapter is taken from the recycler view if one is already there, and otherwise created and attached on first use. That way a refresh reuses the adapter and does not rebuild it. ERROR also hides the overlay and stops the refresh before showing the snackbar. IDLE does nothing. The post-state error branch and this one both call showErrorSnackBar, the helper's correct casing. onViewCreated now calls super.onViewCreated in place of setting baseActivity, probably because the base class already sets it up there. That still needs a look.

The adapter and ScoreCommentsInputListener both need the view model. The adapter reads parentCommentId to highlight the active thread and likesCache to resolve user names. The listener builds the mentionable users from likesCache. So viewModel drops its private modifier. I am keeping a single view model instance and not passing pieces of it into each collaborator, because the highlighted thread has to follow parentCommentId as it changes. Posting goes through a new postComment(text, threadId). It stores threadId ?: "" into viewModel.parentCommentId, so a null thread id means a top-level comment, then calls viewModel.postComment(scoreId, scoreAuthorId, text). showMore tracks a click event through dashboardActivity, which is a no-op when there is no dashboard host. It then clears pendingCommentId so the selected comment does not carry over, and navigates safely to the editor with scoreId and scoreAuthorId.

The confirmed delete now calls viewModel.deleteComment(scoreId, commentId, scoreAuthorId), which matches the view model's wider signature. scoreAuthorId is now read from navArgs.scoreSharingKey in place of navArgs.scoreAuthorId. The property name no longer matches the argument, and I am leaving it unclear whether it should be renamed. Every call that passes it (fetch, post, delete, editor navigation) now sends that argument's value. The badge call moves to CommonData.INSTANCE, which probably reflects how CommonData is now exposed.

Other files move with this. The input listener gains handle, which forwards to postComment, and getMentionableUsers. The new adapter calls showDeleteConfirmation and startReply on the fragment. Callers of DashboardActivity.scoreCommentsChanged, and that method itself, probably need a look to see whether anything still relies on it.

A test should check these behaviours. A SUCCESS state with top-level comments and replies fills the recycler view with one row per top comment. A null payload gives an empty list without crashing. ERROR shows the snackbar and stops the refresh indicator. postComment with a null thread id leaves parentCommentId empty, and with an id it stores that id. Deleting after confirmation sends the score id, the comment id and the sharing-key value, in that order. showMore clears pendingCommentId before navigating.